The team-member save request cannot be used by the rest of the data-source package, since it is file-private. It also reads ApiResponse from the feltadmin model package, not the shared common messages. It should be callable package-wide and compile against the common types, with no team ids sent as an empty list.

SaveTeamMember is declared private, so only its own file can construct it. The admin data source and its sibling requests need to call it, and SetCurrentOrg, SaveOrganization and SaveMachineTeam get the same treatment. It imports ApiResponse from no.callelor.feltadmin.model, but the shared message type now lives in no.callelor.common. ResponseUtils.isSuccess takes that common ApiResponse, so the import has to follow. Making the class internal, not public, keeps it inside the module, which is enough for the data source to reach it.

When building the TeamMember, pickedTeamIds is passed straight into userGroupIds. That list is probably nullable, while the common TeamMember wants a non-null list. The overview also checks membership against userGroupIds. So I map null to an empty list with orEmpty(). A test should save a member with null picked teams and check the request carries an empty userGroupIds. It should also check the result follows ResponseUtils' success flag.